The instrumented tests cannot press an on-screen entry by its visible text. The older learn screens show courses, chapters, lessons and plans as list rows. A test walking through them needs to tap an entry as a user would and have the screen's normal click handling run.

AppRun already has a find(root, text) helper that locates a view showing some text. Tests can use it to check what is on screen, but they have no way to act on what they find. The TextView that find returns is usually not the thing that handles clicks. On the learn screens the handler is either on an ancestor layout or on an AdapterView's item-click listener. Calling performClick on the text view itself would probably do nothing.

So I'll add a protected static tap(root, text) to AppRun. It asserts that find returned something. Then it climbs parents until it reaches a view with click listeners, or a view whose parent is an AdapterView. A list row has to go through performItemClick with the position and item id from the list, because the row usually has no listener of its own. If the climb runs out of View parents, it falls back to performClick on the top view. The new learn-screen test should pin this down: tapping a course name and then a lesson each has to open the next screen, and tapping a chapter has to show its lessons.